The speed-description card in the reader's pay panel gets its view ids, tag keys and drawables from `com.tormelin.bookread.ResourceIds` instead of the module's generated `R` class. Sibling pay classes have the same habit. Every resource reference in this holder should go straight to `R`, in step with the other pay views.

Nothing visible should change:
- the description text and its trailing icon,
- the tip icon and its popup,
- the card click,
- day/night styling.

This matters because tag keys and ids have to come from one source across all these classes. If they don't, lookups quietly stop matching.

Today `SpeedDescriptionHolder` reads every resource through `ResourceIds`:
- In `onInflated` it finds `vip_text` and `vip_tip` that way.
- `bindData` stores the `SpeedDescriptionInfo` on `vipTextView`, and the detail string on `vipTipView`, under `ResourceIds.id.style_click_wrap_data`.
- `bindDescription` reads the tag back and bails out unless it is a `SpeedDescriptionInfo`. It then builds a `ScalableImageSpan` from `icon_vip_open_go` or its night variant.
- `onClick` compares `v.getId()` against `ResourceIds.id.vip_tip` to decide whether to show the tip popup.
- The style code picks `icon_vip_open_tip` or its night counterpart.

The need is to stop depending on `ResourceIds` and use the generated `R` class, which the layouts and drawables actually come from. I can't tell from here what role `ResourceIds` plays or whether its constants always line up with `R`. The sibling classes are moving to `R` in the same step, though, and a holder left behind would read its ids and tags from a different place than its neighbours. That is the risk worth removing.

I'm replacing each reference one-for-one rather than keeping `ResourceIds` as a shim or aliasing it. The names stay identical: `id.vip_text`, `id.vip_tip`, `id.style_click_wrap_data`, and the four drawables. So this is a mechanical swap of the import and the qualifier, and the behaviour of each method stays as it is. Keeping an intermediate class would just leave two spellings for the same resource. The import of `com.tormelin.bookread.ResourceIds` becomes `com.tormelin.bookread.R`. Nothing else in the file needs to move.

The edge cases all hinge on the tag key being the same constant at the write and the read. In `bindData`, `setTag` on `vipTextView` must happen before `bindDescription` runs, and the comment there already insists on that order. If one side used `R` and the other `ResourceIds` with different values, `getTag` would return null. The `instanceof` check would then return early, and the description would silently never render. Nothing would crash.

The same applies to `onClick`. There, `(String) v.getTag(...)` on the tip view must match the key set only when `speedDetailedDescription` is not blank. Also, `v.getId()` must equal the id the layout actually assigns. Otherwise tip clicks fall through to the card's `ndAction` path. So I change every occurrence in the file together and leave none behind.

Beyond this file, `SpeedTipView`, `ChapterBuyPanel` and `ReadTaskPopupWindow` switch to `R` as well. That keeps `style_click_wrap_data` consistent wherever these views exchange tags. The popup window also picks up unrelated import cleanups on its own.

Other files still need a look. I should search the project for any remaining `ResourceIds` usages, and probably decide afterwards whether that class can go. I also need to confirm that every name used here exists in `R` under the same type: `id`, `drawable`, and `string` for the toast elsewhere.

A test should pin down the observable behaviour rather than the constants:
- After inflating the holder and binding a `SpeedDescriptionInfo` with a non-blank detail, the text view shows the span and the tip view is visible with the detail on its tag.
- A blank detail hides the tip view.
- A click on the tip view takes the popup path and not the card action.
- Toggling day/night selects the matching tip and go icons.